Several test packages each carry their own helpers for acting on screens: opening the dashboard and switching tabs, finding and tapping list rows, following the screen that a screen starts, and resolving a link to its activity. The web tests also keep a private tab helper and cast every screen to a list activity. These copies drift apart, and some of them do not wait for the app's background work. Every test should act on screens through one shared, waiting set of helpers that works on any activity. The web tests should check the same pages as before.

Today the web test drives its screens through helpers on `Web`: `tapRow` and `inList` take a `ListView`, so each screen is cast to `ListActivity` and its list is pulled out. To follow a screen it calls `TestSupport.start(Web.started())`, which probably just takes whatever intent was started last. It opens the dashboard by starting `DashboardActivity` itself and switches tabs with a private `tab` method. The rents package's `Screen` and the feeds package's `Screens` each have their own dashboard, tab, tapRow, tapText and awaitNext. These copies overlap but are not identical.

The real cost is in following screens. Robolectric keeps one queue of started intents for all screens and hands out the latest first. Taking "the next started" intent without naming the wanted type can therefore pick up a stray intent, such as one left from signing in, or run before the app's background thread has started anything. The rents `awaitNext` already waits for an intent of the named class. I want that behaviour in `TestSupport` for everyone, so that `TestSupport.next` goes away and the rents copy goes with it. I am also making the check tolerate an intent with no component. An implicit intent sitting in the queue would otherwise make the old comparison throw instead of simply not matching.

I could keep extending `Web` and have the other packages reach into it. But `Web` is about pages and links, and the rents and feeds tests have nothing to do with web views. The shared home is `TestSupport`, whose comment already describes it as what the tests share. The row helpers will take an `Activity` and find its list themselves. That drops the `ListActivity` casts and lets the callers hold plain `Activity` references. `tab` moves there too, along with a `dashboard()` that signs in cleanly and opens the dashboard. Link resolution comes along as `resolve` and `link`. In the web test, `Web.resolved(new Intent(ACTION_VIEW, …))` for the activity link becomes `TestSupport.link`. The upload step in the avatar test still goes through `Web.started()` and `Web.resolved`, and I am leaving it as it is.

There are a few edge cases. The me tab's badge and card buttons were found by view id anywhere in the list. I will first find the row whose text reads "魔力章: " and then look up `badge_button` and `card_button` inside that row, so that both taps come from the same row. The feed check must still show that a later brief displays the feed rather than another pop-up. So I wait for the "清洁卡" row with `awaitRow` before asserting that no page was opened. Tapping "清洁卡" and "人民广场咖啡馆" on the detail screen goes through `tapText`, which climbs from the text view up to the first clickable ancestor, as `inList(...).performClick()` was meant to do. The place screen's index tab stays the current activity of the `PlaceActivity` opened through `awaitNext`.

The feeds and rents helpers shrink, so their callers have to move to the `TestSupport` versions. Imports of `DashboardActivity` drop out of the web test, and the private `tab` method is deleted. The "Web" helpers that only served rows may become unused, and that still needs a look once every caller has moved.

The tests should keep pinning the same outcomes: each settings row opens its page, the feed's first brief opens "/task?&" and a later one shows the feed, and the badge, card, store, tasks, leaderboard and place rows open their exact URLs. Following a screen should fail with a message that names the expected type and the activity that was meant to start it, rather than a cast error.